The qualifier passed to dependency lookups is typed as `onInviteResult`, a local class whose name says nothing about its role. Every call site should use the DI library's own qualifier type, so readers can see what the argument is and the calls match the library's lookup signature.

In InsuranceCompanyListingActivity, the presenter is built from four lookups through `onSetFavoriteResult.write(...)`. Each lookup passes a class, a `qualifier` and a `parameters` value, and both of those are null. The qualifier local is declared as `onInviteResult`, and it is unclear why. What the argument really is becomes obvious from the Koin module code nearby and from comments such as "with a null qualifier, the definition is keyed by its type alone". I want the declaration to say Qualifier, using `org.koin.core.qualifier.Qualifier`, and to drop the `o.onInviteResult` import.

This has to be one consistent swap across the codebase, not a fix in this file only. RootScopeProvider's constructor parameter, the factory objects, the presenters and the aliased imports (`as DispatcherKey`) all refer to the same type. If only some of them move, `write` and `RemoteActionCompatParcelizer` probably stop compiling wherever the types disagree. I still need to check that the `write` signature itself accepts Koin's `Qualifier`. The value stays null, so lookups should resolve the same way. A test should assert that the presenter still resolves all four dependencies and loads companies for `countryId`.